The map screen no longer builds against the rest of the game. Its calls still use the old names for toasts, tile effects, the fly-to-icon animation, the fight and boss-fight dialogs, the shop and trade screens, the pick-up sound, the per-tile type fields and the persisted preferences. Those pieces now go by different names elsewhere in the project. I want the map screen to use the current API and keep its behaviour: monsters open the right battle, goods and equipment are picked up with their sound, doors and shops react by type, and the one-time hint still shows once.

Right now MapScreen is out of step with the classes around it. When a monster is touched, it calls FightDialog or BossFightDialog to show it. Goods, door, equipment and shop tiles are switched on goodsId, doorType, equipId and kind. Sprites and fly animations are placed with setPosition, and the fly target goes into targetX and targetY. The pick-up sound is SoundPlayer.playPickUp, the message toast uses show(), and the hint flag is read from Preferences. The neighbouring code has already moved on. GameInitializer loads resources through R.getInstance(). BattleScene places its AttackAnimation and DamageDigitsAnimation with setSize. NpcDialogController works with ItemShopScene.push and directionPad. So this file is the one still using names that no longer line up.

The cause is simply that the names changed. I don't plan to redesign anything. For each call I take the member that now plays the same role. Tile subclasses expose their type as a shared variant field. Effects are positioned through setSize, even though that name reads oddly for screen coordinates, and it is the same call BattleScene uses. GoodsFlyAnimation takes its target through its width and height fields, which again is an unclear name for a target point. The toast comes up with fadeIn. Pickups play playTouchGoods. The normal and boss fights start through BattleScene2.startBattle and BattleScene.startBattle. The shop entries go to ShopScene2.applyPurchaseBonus and UpgradeScreen.updateLabels. The preferences object becomes R, which needs a new import of com.ss.game.magictower.xinxinmota.R. I could add shims in the other classes so the old names keep working, but that would leave two vocabularies in the code. Since the other files are already converging, I would rather bring this file into line with them.

The branching logic has to stay exactly as it is. Monsters whose monsterId is 4 or 5 still take the boss path, and every other monster takes the normal one. Only the target of each call changes. In the door switch, variants 0, 1 and 2 consume the matching item, and the other cases stay as they are. In the shop switch, variant 1 goes to ShopScene2, variant 4 goes to UpgradeScreen, and the default does nothing. The goods switch keeps its key cases 0 to 2, which fly to their icon. The equipment switch keeps its stat changes and messages.

Some surroundings stay exactly as they are. The toast keeps its timeout of 1500L and its position above the map bottom. createSprite still adds the effect and returns it. The loading sequence still calls deactivate and pops LoadingScene before it reads pointActionShown. The comment there says the hint is persisted once per install, so the value should now come from R. I want to be sure pointActionShown is really a field on R and is saved back the same way as before. That still needs a look in R.

Other places probably need the same treatment. Any remaining callers of the old dialog, screen or preference classes, and any other users of goodsId, doorType, equipId or kind, should be swept in the same pass so the project builds as a whole. I also need to confirm that ShopScene2.applyPurchaseBonus and UpgradeScreen.updateLabels actually open their screens when given a floor. Going only by their names, they might just update state without opening anything. I'll check before I rely on them.

For tests, the first bar is that the file compiles. Beyond that, a check should confirm several behaviours:
- Touching monsters 4 and 5 starts BattleScene, and other monsters start BattleScene2.
- Picking up goods and equipment plays the touch-goods sound and clears the tile.
- Each door variant consumes the expected item.
- Shop variants 1 and 4 reach their screens.
- A fly animation lands on the status label's posX and posY.
- The point-action hint appears on the first load and not after it has been recorded.